On the tablet branch page with location services turned off, tapping the "nearby" filter wipes out the branch markers on the map, even though the toggle only pops up an alert and the list stays as it was. Afterwards the user can no longer tap a marker to see a branch's details. With location off, the nearby toggle should leave the map's branch markers alone.

The click handler in BranchFragment ends by calling refreshUserMarker() after every filter click, on the assumption that each click reloads the branches. The nearby toggle breaks that assumption when location is off, because onNearbyClicked then only shows an alert. Redrawing the user marker in that case probably clears the map, and since nothing reloads the branches, their markers never come back. Rather than change what refreshUserMarker does or add a reload to the alert path, I'll skip the redraw when the click is on nearbyText and PopupUtils.isLocationEnabled reports false. Every other filter click, and nearby with location on, keeps redrawing as it does now.

The test opens the branch page with no location provider and grabs the GoogleMap from the "GOOGLE" child map fragment. It waits until tapping the marker at Tsuen Wan's coordinates fills the name field with "Tsuen Wan Branch", so the markers are known to be there first. Then it clicks the nearby text and asserts that tapping Mong Kok's marker still shows "Mong Kok Branch". That pins down that the markers survive the alert-only toggle.